Screens that load data through the API client, such as the trend article list and search, comments, price and remark editing, buyer and product lists, and point ranking, all subscribe with callbacks built on a project-specific `ResultCallback` type. We want these subscriptions to use RxJava's standard single-argument action type, so the code no longer depends on the custom callback layer. This matters for consistency and to let that wrapper go. Loading, refreshing, error toasts and error handling must behave exactly as they do now.

In this activity, both the article fetch and the article search call `subscribe` with two anonymous `ResultCallback` instances. One handles the `SingleResultResponse<ArticleListEntity>`, calling `refreshComplete()` and showing `getErrmsg()` on failure. The other handles the `Throwable`. Each overrides a single `call` method, so it is used exactly like an RxJava action. The custom type adds an import of `callback.ResultCallback` and ties us to a package I would like to stop depending on. The natural replacement is `rx.functions.Action1`, because `subscribe(Action1, Action1)` is the standard overload. I could keep `ResultCallback` as a thin subclass, but that keeps the indirection I want gone. A full `Subscriber` would bring `onCompleted` boilerplate nobody needs here.

The swap is mechanical. I change the import and the four `new ResultCallback<...>` expressions to `new Action1<...>`. The bodies, the `@Override` on `call`, and the generic parameters stay the same. One thing to check is whether `ResultCallback` added behaviour of its own, such as logging or default error handling. If it did, that behaviour would disappear silently, so I need to read its source before dropping it. Rx will still get an error handler, because the two-argument subscribe is kept.

The same edit applies to the comment list, modify price, modify remark, buyer list, product list, hot product list and point ranking screens, and probably to others. After that, no remaining import of `callback.ResultCallback` should be left. A check should confirm that success and error paths still call `refreshComplete()` and show toasts on list and search paging.